The goodwill anniversary campaign feed unit no longer compiles: its story builder refers to the story and attachment builders in nested form, but those builders are top-level classes named with a dollar sign. The feed unit should build its story exactly as it does now.

Today buildStory creates the attachment with new GraphQLStoryAttachment.Builder() and the story with new GraphQLStory.Builder(). The builders in this codebase are top-level classes whose names contain a dollar sign, for example GeneratedGraphQLSubstoriesConnection$Builder. Java does not treat the dot form as a way to name such a class, so these references do not resolve. The fix is to name the classes exactly, as GraphQLStoryAttachment$Builder and GraphQLStory$Builder. I am not converting the builders into real nested classes, because the generated builders are already declared under the dollar-sign names, such as GeneratedGraphQLSubstoriesConnection$Builder.

The behaviour stays the same. The attachment gets the campaign's feed promotion photo attachments as subattachments and the ALBUM style. The story keeps the unit's cache id and the campaign title. The same rename is needed wherever the dot form appears: the throwback promotion unit, the life event unit, ThrowbackPromotionGraphQLStory, the substories connection builder and GraphQLProfile's user builder. Calls with unclear names, such as Lists.a() and ImmutableList.d(), become Lists.newArrayList() and ImmutableList.of(). A test should build the story from a valid campaign and check the cache id, the title, that there is exactly one attachment, its ALBUM style and its subattachments.